The Java analytics wrappers (VideoBelsarelKt, TodayBelsarel, ChallengeBelsarel) still get a workout's training type through small Kotlin helper functions. Those helpers exist only because Java once could not call the getter of TrainingType. That reason no longer holds, so the detour is dead weight: an extra import and an extra hop to read one field. The wrappers should read the training type straight from the workout or video info. Every tracked event must still carry exactly the same training type string as before.

Right now VideoBelsarelKt fills the trainingType field of three event builders by calling VideoDurations.trainingTypeOf on a WorkoutVideoInfo. That helper only returns info.trainingType.value. TodayBelsarel and ChallengeBelsarel do the same through CommonTrainBelsarelKt.trainingTypeValue on a GenericWorkout. Both helpers carry comments saying they exist because Java cannot call the value-class getter of TrainingType. Java can now presumably reach getTrainingType() directly, so I can call getTrainingType().getValue() at each site and the helpers add nothing.

I am keeping the duration helpers (videoDurationMillis, watchedMillis). Duration is still a value class whose getters Java cannot call, so the file comment should be narrowed to talk only about Duration. Only the training-type helpers go: trainingTypeOf with its WorkoutVideoInfo import, and trainingTypeValue with its KDoc. Once their callers are gone, the CommonTrainBelsarelKt imports in TodayBelsarel and ChallengeBelsarel become unused and should be removed too. I still need to search the project for any other caller of the two helpers before deleting them.

The value itself does not change. The old helpers returned trainingType.value and the new calls read the same property. Nullability should not change either, since the Kotlin side treated trainingType as non-null. A test should check that the events built in VideoBelsarelKt's three paths, the Today tapped-card event and the Challenge TappedWorkoutCard each carry a trainingType equal to the source workout's trainingType.value. It is also worth checking that the code compiles against the current shape of TrainingType from Java.